In TrackingImageLoader's resource-ready callback, the cross-fade transition sits in a local variable named `ra`. That name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and the loader's behaviour must stay the same.

The resource-ready listener returns false early when `isFirstResource` is true or when the activity is destroyed. Otherwise it builds a cross-fade through `DrawableCrossFadeFactory.Builder(crossFadeDuration)` with cross-fade enabled, gets a transition for `DataSource.REMOTE` with `false`, and stores it in `ra`. It then returns the result of calling `transition` with the resource and the target cast to `Transition.ViewAdapter`. The comment explains that returning true stops Glide from setting the image a second time. The only problem is the opaque name `ra`, which makes readers trace the builder chain to learn what it holds.

I'll rename it to `crossFadeTransition` and update its one use in the return statement. I'm not going to restructure the builder chain or inline it, because this is a readability fix and should carry no behaviour risk. The variable is local, so nothing outside this listener changes. No new test is needed. Existing coverage of the cross-fade path, if any, should still pass unchanged.